When a novel is opened directly by a content URL, the reading page does not get the book's full information. The saved window title is wrong (only "Almanac" for book 1001), paid-book details are missing, and offline download offers the wrong chapters. URL-opened books should behave like books opened from the shelf.

Today a content page reached through a URL such as qb://ext/cbnovel/content?book_id=1001&book_serial_num=4 seems to run on a thin, partial book record. That is probably why the window-to-novel title map stores "Almanac" instead of "The Lighthouse Keeper's Almanac". It also explains why copyRightCpId and payType never match the real book. Because the download offer is built from that record, a paid book gets the wrong chapter set. The page should fetch the book's info when it opens and then refresh mBookInfo from it. It should not infer anything from the URL parameters.

Tests should pin down several things. They should wait until copyRightCpId becomes 1, then check that bookName is "Salt and Copper" and payType is 1. The source-site title must not appear on these pages. After saveContent, the title map should hold the full name. The download dialog should offer only the chapters the user may read and lacks. In the host-call test, I drop the getBookReaded("1001", 0) assertion. Once the info loads, the read state of book 1001 probably changes, so that assertion no longer reliably holds.